ListFragmentBinding3 still uses the old names for the bound item and for the listener's target, but those fields have probably been renamed elsewhere. The binding should read the current item and pass it to the background-image and add-button click listeners, so that it builds and clicks still reach the right ActionDispatcher.

Right now the binding pass copies `mItem` into a local `item` and computes `itemFlags` as `dirtyFlags & 3`. When that is nonzero, it reuses the cached ItemClickListener5 instances, or creates them (id 3 for the background image, id 2 for the fab add button), and sets each one's `dispatcher` to the item. Otherwise both listeners are set to null. The bound field now appears to be `item`, and the listener's target field appears to be `controller`, so the old references no longer match. I still need to check both declarations to confirm this.

The fix is a pure rename. I must write the read as `this.item`, because the local is also called `item`. An unqualified read would refer to the still-uninitialized local itself, which does not compile, and never pick up the field. The flag mask, the listener caching and the null branch all stay as they are. Sibling bindings that use ItemClickListener5 or read the renamed field need the same rename, and I should scan them for the same shadowing trap. A test should set an item, run the bindings, and check three things: both clicks reach that item, swapping the item retargets both listeners, and a null item removes them.